The room user card's action buttons (send gift, follow/unfollow, private chat, @mention) are handled by a separate click listener. That listener cannot reach the card's guest-login check, its menu list, or its step that closes an open ranking dialog. The actions should run through these existing pieces instead of missing helpers.

Right now `UserInfoCardDialog` keeps `isInRoomActivity`, `menuList` and `dismissRankingDialog()` private. `isInRoomActivity` returns the result of the host `RoomActivity`'s `showLoginIfGuest()`, and false when the host is not a `RoomActivity`. `dismissRankingDialog()` looks up the ranking dialog through the host's fragment manager by tag. `UserCardClickListener` calls `isActionBlocked()` and `beforeRoomAction()` on the dialog. Rather than add those wrappers, I will open up the members that already do the work. The listener then proceeds only when `isInRoomActivity` is false, and it calls `dismissRankingDialog()` before it opens the gift panel or mentions the user. `menuList` probably gets used from the listener too.

One edge case needs a look. `dismissRankingDialog()` casts `activity` straight to `RoomActivity`, so with another host it throws `ClassCastException`. A false guard lets that host reach the call. The follow and unfollow callbacks also change alongside this. A test should pin down three things: a guest's gift tap opens nothing; a logged-in tap closes the ranking dialog, opens the gift panel and dismisses the card; and @mention still reads `targetUser` after the dismiss.